On the wallet transaction detail screen, the status label is never visible. For state 3 it is hidden, which is intended, but for every other state it is also invisible while still taking up space. Users should see the transaction status text on the detail page whenever the state is not 3.

Right now the detail screen fills tv_type with bean.stateStr and picks a text colour from stateColors, grey for state 1 and blue for the rest. In between, the visibility ternary sets GONE when bean.state == 3 and INVISIBLE otherwise. INVISIBLE keeps the view's space in the layout but draws nothing, so the text and colour work is wasted and the label never appears. The else branch clearly wants VISIBLE. Swapping INVISIBLE for VISIBLE there is the whole fix.

I keep the state-3 branch as GONE, since it looks like that state is meant to show no label and to give up its space. The colour logic stays as it is. If this view is recycled or rebound, the visibility must be set on every bind, which the ternary already does. A UI test should check that tv_type is VISIBLE and shows stateStr for states 1 and 2, and is GONE for state 3.